The course tests (CourseTest and CoursePurchaseTest) are the only ones that need their own Robolectric runner. That runner reaches into Robolectric's internal bytecode APIs and uses sun.misc.Unsafe to clear Picasso's singleton, and it forces a private sandbox. They also need a special waiting helper that pushes the paused main-looper clock forward. This setup is fragile across Robolectric and JDK upgrades and makes the course tests behave differently from the rest of the suite. I want both classes to run under the stock RobolectricTestRunner and wait the same way the other tests do.

Today CourseTest declares a nested Runner that extends RobolectricTestRunner, and CoursePurchaseTest borrows it through @RunWith. The runner does two jobs. In createClassLoaderConfig it rebuilds the InstrumentationConfiguration so that org.apache.http is not acquired, which lets the AWS SDK see httpclient 4.5 rather than the old classes in android-all. It also marks the runner class itself as not acquired, so the configuration no longer equals anyone else's and the tests get a sandbox of their own. In beforeTest it loads Picasso inside the sandbox and asks Unsafe.shouldBeInitialized whether the class has been initialised. Only if it has does it null the static singleton field, because each new application's onCreate sets that singleton again.

All of this depends on APIs that are not meant for tests. InstrumentationConfiguration and Sandbox live under org.robolectric.internal, and sun.misc.Unsafe is a JDK internal. A Robolectric bump or a stricter JDK can break it without warning. The private sandbox also means these two classes cannot share a sandbox with the rest of the suite. I want them on plain RobolectricTestRunner. For that to hold, the httpclient clash and the stale Picasso singleton have to be dealt with in a way every test gets. That is probably in the app's dependency setup or in AppTest. Before I drop the runner I still need to check where that happens and that it actually covers both problems. I won't assume it does.

The second piece is tick. Its own comment says it is like waitUntil but also moves the clock on, calling ShadowLooper.idleMainLooper in 100 ms steps between polls. It gives up after 15 seconds of wall time. Swapping every tick for waitUntil only works if waitUntil also lets delayed main-looper messages run. Otherwise Picasso's posts and the views' delayed work would never fire. So I have to look at waitUntil in AppTest and the looper mode the suite runs in, and adjust whichever is needed. I prefer one waiting helper to keeping tick alongside waitUntil: two helpers that differ only in whether time moves invite picking the wrong one.

Some call sites deserve care. scrollDown waits on a condition that is always true, purely to let the list settle. That only does something if waitUntil drives the looper at least once before it checks the condition. readFor relies on real time passing while the app runs, because the read time is measured in it. The openArticle loop scrolls inside the condition, so it depends on the looper being drained between polls for new pages to load. The server-side checks, the bookmark and the SQS article_reads message, poll over HTTP and only need real time.

Beyond CourseTest itself, CoursePurchaseTest has to drop its static import of tick and switch its calls to waitUntil. It also has to import RobolectricTestRunner for its own @RunWith. In CourseTest, the imports that only served the runner and tick can go: FrameworkMethod, InitializationError, InstrumentationConfiguration, Sandbox, ShadowLooper, Field, Method, TimeUnit, BooleanSupplier and Unsafe. The helpers the other class imports, such as tap, textView, texts and tabLists, stay as they are apart from their waits.

The existing tests are the check. The read-record test exercises the AWS SDK path through sServer.getSqsMessages, and the article tests load images through Picasso across many fresh applications. If either still fails under the stock runner, the underlying issue was not handled elsewhere. I also want the two classes to pass both alone and in one run with the rest of the suite, since sharing the sandbox is exactly where a leftover Picasso singleton would show up.